In Settings, cancelling the date-format or language picker does not fully undo the choice. If I tap a different entry and then press Cancel, the screen still reflects that entry, and a later confirmation can behave as if it were already in place. For example, reminder dates may be converted from the wrong starting format. Cancel should leave both the shown value and the working selection exactly as stored, so that only an explicit OK changes anything.

In `SettingsFragment`, tapping an entry in the date-format dialog updates `pref_currentdate`, and probably the label, before OK is pressed. The negative button only calls `dialogInterface.cancel()`. Pressing Cancel after tapping another format therefore leaves `pref_currentdate` pointing at it. When the user later confirms a different format, existing reminders may be converted from that uncommitted format instead of the stored one. The language dialog has the same shape: `select_language` and `text_language` can keep a value that was never committed.

Both dialogs already keep the prior value, `previousDateFormat` and `previous_language`. The simplest fix is for Cancel to restore `pref_currentdate` and `select_language` from those and reset the labels. For the date label that is `array_of_Date[index]`. For language it is index 1 when the previous value is "en" and 0 otherwise. I still need to check that `index` really holds the stored format's position. I prefer this to restructuring the item click so it stops touching shared state, because that would change the OK path, which already works. I also want to check that dismissing with back behaves the same.

The test needs a `choose` overload that takes the button, so it can press Cancel. Starting from DD/MM/YYYY with one reminder on 15/03/2031, I cancel a choice and check the label still reads DD/MM/YYYY. Then I confirm ISO and check the reminder becomes 2031-03-15. For language, cancelling should keep "Default", and a confirmed choice should store "en" and restart the activity.